The team trade detail fragment still imports DensityUtils, NetworkUtils, TimeUtils and ToastUtils from a plural `utils` package, and DividerBuilder from an outside `com.yy.divider` library. Its sibling fragments share one common package. Bring this file in line so it resolves and compiles against that common location.

Today this fragment already takes RequestBodyUtils, ResponseMapper and ResponseObserver from `app.config.network`. The four helpers, though, come from `app.config.utils`. The other detail fragments being moved in the same effort all take those helpers from `app.config.util`, singular. So this file is probably the one place still pointing at the plural package, which likely won't resolve once everything lives under `util`. DividerBuilder comes from `com.yy.divider`, while another fragment now takes it from `app.config.view`.

The fix is only to change the imports. Call sites stay the same because the class names match. These include DensityUtils, TimeUtils and the DividerBuilder usage. Unlike some of the siblings, there is no `TimeUitl` spelling here to fix. Still, I should check that `app.config.view.DividerBuilder` offers the same builder calls this file makes, and that nothing else here still reaches into `com.yy.divider`. A compile of the module is the real test, with a quick check that the list divider and the date labels render as before.